Our feature event holders build their channels through different entry points: various `EventBus` objects imported from differently named packages, called as `channel`, `create`, `newEvent` or `get`. The member events file is one of them. This inconsistency makes the code hard to read and hard to change in one place. Every feature's event channels should be created through the same shared project-level creator, while each channel stays lazily built and shared.

MemberEvent currently imports `event.EventBus` and builds each of its five channels with `EventBus.channel<T>()` inside a `by lazy` block: the score-card refresh, coupon choice, upgrade package, upgrade conditions and upgrade equity events. Other modules do the same job through other spellings. CardEvent uses `EventBus.create`, HomeEvent uses `newEvent`, BillingEvent imports `eventbus.EventBus` and calls `get()`, and VehicleEvent imports `r3.EventBus`. The problem is not any one channel. Every module reaches a different-looking helper, so nobody can change channel construction in one place. I am pointing all of them at `EventChannelFactory.create` in `com.dorromex.youchelai.common.tool`.

I keep the `by lazy` wrappers and the type arguments exactly as they are. That way each channel is still built once on first access and shared by every reader, which the existing comments promise. For holders with declared `EventChannel<T>` property types, `create()` has to infer T from the declaration. In MemberEvent the type is given explicitly. I also need to confirm that nothing still imports the old `EventBus` entry points before dropping them. A test should check that two reads of the same property return the identical instance, and that a value posted to a channel reaches a subscriber.